The screens' base activities keep a field of the video player helper and release it on destroy, but no screen ever creates one. The helper should stop depending on the Aliyun player view class while base activities can still call release on destroy.

Today AliVideoHelper keeps an AliyunVodPlayerView passed to its only constructor. Its release() calls onDestroy() on that view and then nulls the field, so a second call does nothing. As far as I can tell, no screen constructs the helper, and the base activities' field stays null. That makes the import and the stored view a dependency on the player view class that does no work. I still need to search the whole project to confirm there is no caller of the one-argument constructor, because dropping it breaks any such caller at compile time.

I am keeping the class and release() instead of deleting them. The base activities still refer to the helper and call release(), and emptying it leaves them untouched. The empty body frees nothing and can be called any number of times, just as the old null check allowed. Without the explicit constructor, the class gets a default no-argument one. A test should check that a new helper's release() can be called twice without an error.